In the island harvest tests, two tests each build the same setup by hand. They start on the island, fill every bag slot with a seed, list a harvest of four seeds and advance two frames, and only then do they differ. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking what they check today.

In IslandEnterSceneTest, aFullBagTakesNoHarvest and aDeclinedThrowIsNotCarriedOutByTheFullBagNotice both open with the same seven lines. Each calls GameRun.startOnIsland, loops to ItemManager's capacity calling inBag(9000, 100 + i, "Seed", 2, 0, 1), adds a HarvestEntry(9000, 4) to the harvest list, sets the HarvestManager state to 1 and runs two frames. The only real difference between them starts afterwards: after tapping item1_hit, one taps iw_use_hit0 and the other taps iw_use_hit1. I want to move the shared part into a static helper with a short doc comment saying what state it leaves behind: four seeds up for harvest while every bag slot holds a seed. Then each test reads as that state plus its own taps and assertions.

I'm making it a plain static method rather than a JUnit setup method, because the other tests in the class start from different states. A plain method also keeps the setup visible from the test that uses it. Nothing in the setup changes: the same order of calls, the same item ids, and the two frames before the first tap. So the assertions that follow should still pass as they do now. No new test is needed. The check is simply that both tests still pass unchanged, showing that the full-bag notice neither takes the harvest nor carries out a throw the player declined.